The service-menu list adapter reads from the Realtime Database through chains of unclear one-letter calls such as a, c, b and e on the database, reference and query objects. These do not match the documented Firebase method names, so the adapter is hard to read and probably does not build against the SDK. It should use the normal, readable Firebase calls for ratings, service images, menu photos, service details and business cards. The tables, child keys, match values and one-time read behaviour must all stay the same, so that every screen shows exactly the data it shows today.

Every database access in the adapter follows the same shape. It takes the FirebaseDatabase instance, gets a reference, either with a("PRODUCT_RATING_TEST") on the instance or with getReference().e("SERVICE_TEST"), "MENU_PHOTO_TEST" or "CARD_TEST". It then calls c with a child key such as "productId", "serviceID" or "serviceId", then b with the value to match, and finally a with a ValueEventListener. The review save path is similar: a on the instance, then e with the user's uid joined to the review key, then a with a listener. The other call sites already use readable names like getInstance and getReference, so these short names stand out. They probably won't resolve against the public API.

Going by position and arguments, I read them this way. a with a table name on the instance is getReference(name), and e on a reference is child(path). c with a key is orderByChild(key), and b with a value is equalTo(value). The harder choice is the final a with a listener. The same cleanup in the other activities and in ServiceFragment turns a trailing b(listener) into addValueEventListener. That points to a(listener) being the one-shot form, addListenerForSingleValueEvent. These callbacks fill dialogs and lists when a user opens something, so a single read also fits how they are used. I keep that mapping rather than switching everything to a persistent listener, which would change behaviour and leave listeners attached after the dialog closes.

I could also keep a reference in a local variable and build the query step by step, the way BusinessDashboardActivity does. Renaming each chain where it stands keeps the change mechanical and easy to check against the old calls.

On edge cases, the callbacks already clear their lists before refilling. The comment in the rating read says this stops a repeated callback from stacking duplicates. With a single-value listener only one delivery is expected, so the clear stays harmless. In the review path, the child segment is still getCurrentUser().getUid() joined to getReviewKey() with no separator. That is exactly what the old e call received, so the same record is read and written. The comment above that block still describes the path in terms of auth.c().J(), which does not match the code and probably wants updating. A null serviceId or productId passed to equalTo behaves as it did before, since only names change.

The callback bodies in this file probably have the same short-named calls on DataSnapshot and DatabaseError, such as b() for children and for the exception. Elsewhere those become getChildren() and toException(), so I still need to look through each onDataChange and onCancelled here. The other files in the project also need the same treatment before the build goes green.

For tests, I would mock FirebaseDatabase, DatabaseReference and Query. Each helper should ask for the expected table and order by the expected child key, then call equalTo with the passed id. Each should attach its listener through addListenerForSingleValueEvent and never through addValueEventListener. One more test should check that the review lookup builds its child path from the uid immediately followed by the review key.